The generated Hilt base class for the shout-out dialog fragment calls Hilt internals through short, unclear method names and builds its fragment context wrapper by constructing a nested view-manager class directly. This is out of step with the Hilt API the project uses, and the sibling fragment base classes are being brought in line at the same time. The dialog fragment should attach, guard against re-attachment to a different activity, inflate its layout with a Hilt-aware context and inject its dependencies exactly as before, but only through Hilt's named, supported entry points.

Today the class checks re-attachment in onAttach by comparing FragmentComponentManager.b(contextWrapper) to the activity, then passes that result to Preconditions.a with the message first, an empty argument array second and the boolean last. The wrapper is built in initContext as a new ViewComponentManager.FragmentContextWrapper, and the same constructor is used again in onGetLayoutInflater. The context-fix flag comes from FragmentGetContextFix.a, and inject() casts the result of f() to ShoutOutDialogFragment_GeneratedInjector. None of these names say what they do, and they don't match the named Hilt API the rest of the project is moving to.

The fix is to call the named equivalents. FragmentComponentManager.findActivity replaces b. Preconditions.checkState replaces a, and I have to reorder the arguments so the condition comes first, then the message, then the array. The message text itself stays the same. FragmentComponentManager.createContextWrapper replaces both direct wrapper constructions. That lets the ViewComponentManager import go, since nothing else here uses it. generatedComponent() replaces f() in inject(). It is probably declared elsewhere in this class or its hierarchy, as the sibling bottom-sheet classes now declare it alongside componentManager(), so I still need to confirm it exists for this dialog fragment. I'd rather route wrapper creation through the factory than keep constructing the nested class, because the factory is the supported way in and keeps every fragment base consistent.

The semantics must not shift. The wrapper is still built only once in initContext, and the check runs before initContext. That way a second attach still compares against the first wrapper, not a fresh one. The injected guard still makes injection a single pass. One thing needs a look: the flag is stored in a field named contextFixEnabled but now comes from isFragmentGetContextFixDisabled. I need to check how getContext interprets that field, so the naming doesn't hide an inverted condition.

A test should attach the dialog fragment once and verify injection happens exactly once. It should also re-attach with the same activity and expect no failure. Re-attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. Finally, it should confirm the inflater from onGetLayoutInflater carries a Hilt fragment context.